The base lifecycle activity drives its state layout through calls named d, A, t, w, u and r. From these names nobody can tell which one shows the empty, loading, error or content state. The calls should read by intent, so wiring up and switching screen states is clear and hard to get wrong.

Right now BaseLifeCycleVMActivity builds a StateLayout when getContentView() is non-null. It configures the layout with d { initView() } and wraps the content with A(getContentView()). The LoadState observer then maps EMPTY, LOADING and NETERROR to t(), w() and u(). Everything else, CONTENT included, goes to r(). The one-letter names carry no meaning, so the mapping between load state and visible state can only be checked by reading StateLayout itself. I rename the StateLayout API to config, wrap, showEmpty, showLoading, showError and showContent, and update this activity to call those. I keep the observer's branches exactly as they are, including the else fallback to content.

Because the old method names go away, every other caller of StateLayout needs the same renaming. The fragment base classes probably call it too and still need a look. Otherwise the build breaks. A test should set each LoadState value and check which view the layout shows. It should also confirm that no layout is created when getContentView() is null.